After the Islamic events list gets new data, rows that were built before the update can still show the old events. The list should always show the latest data, without anyone having to recreate the holders or the screen.

Right now setNewData swaps in the list it is passed, after turning null into an empty list, and then calls notifyDataSetChanged. The doc comment already admits the flaw: view holders made earlier keep a reference to the old list, so a full refresh still binds them from stale rows. The cause is that the holders share a list reference, and swapping the field breaks that sharing. The fix is to keep one list instance and change its contents. I clear islamicEventDateList and addAll the incoming records, so every holder sees the same updated rows. For that to work the field must never be null at this point, and it should probably not alias a list the caller keeps changing. I need to check the constructor for both, since it may need to start from its own copy, such as a fresh ArrayList. That could be part of the other changes.

A null argument still ends up as an empty list, now by clearing the shared list. Passing the same list object the adapter already holds would clear it before addAll runs, which wipes the data. I need to check whether any caller does that and guard against it if so. I keep the full notifyDataSetChanged because the whole list is replaced. I update the doc comment too. A test should build holders, call setNewData with different records, and check that an existing holder binds the new data. It should also check that passing null leaves the list empty.